Text that appears on a page after it has been translated stays in the original language, and the translate tests have no way to cover this. The test page should be able to gain text the way a page's own script would. Its pending-text drain should then hand that text over, so late-loaded content ends up translated too.

Today PageScriptWebView answers "drainPending" with a quoted, fixed empty item list. So however often the activity drains, the fake page never reports new text. The page also has no way to grow after load, so late text cannot be exercised at all. A real page's observer would report text added since the last collect. The closest model here is to reuse collect with the limit from the call's JSON argument, defaulting to 30 if absent, as "collect" already does. That beats a separate pending queue: collect already tracks what was sent and applies ids.

I also need an addText helper that appends to both originals and texts, like a page script inserting a node. Then restore and later collects treat it like any other node. The test should translate a page, add "Loaded later", and advance the main looper past the drain interval. It should assert that the text becomes "[en] Loaded later" and the earlier items stay translated. That also pins down that already-sent items are not re-collected.